When migrating an Xcp configuration from R17 or earlier to R18, the old enable switches for CAN, FlexRay and Ethernet (the XcpOnCan, XcpOnFr and XcpOnEth "enabled" parameters) stay in the migrated configuration. They are still used to decide whether the matching transport-layer container gets created, but afterwards they linger as obsolete parameters. The migrated configuration should contain only the new containers and none of these removed switches, the same way the old checksum switch is already cleaned up.

The migration rule list in XcpBswmdMigrator already handles the checksum switch in two steps. It creates the XcpCRC container when TYPEDDEFREF_REMOVE_XCPCHECKSUM_UP_TO_R17 is true, then deletes that parameter. The three transport-layer switches follow only the first step. They create XcpOnCan, XcpOnFr and XcpOnEth through BoolParamSetTruePredicate, but nothing ever removes TYPEDDEFREF_REMOVE_XCPONCAN_ENABLED_UP_TO_R17, the matching FR parameter or the matching ETH parameter. Those stale parameters then survive into the R18 configuration, where their definitions no longer exist.

The fix is to follow each create rule with a parameter(...).delete() for the same switch, matching the checksum pattern. Order matters. The delete has to come after the create, because the predicate reads the parameter's value. Deleting it first would probably stop the container from ever being created. I'm assuming the rules run in list order, as the existing checksum pair seems to rely on. The delete should run whether the switch was true or false, since the parameter is obsolete either way. I could fold the removal into a single move-style rule, but the create-then-delete form is already the convention here, so I'll keep it. Tests should cover each of the three switches. With true, the container is created and the parameter is gone. With false, no container is created and the parameter is still gone. If the parameter is absent from the input, the delete should probably do nothing rather than fail, and that is worth confirming.